NatalWebViewFragment_MembersInjector is typed against the unclear types b_2 and i and imports AppPreferences from a data package. Other injectors in the app already use app.data.repository.AppPreferences. The injector should present itself as a Dagger MembersInjector fed by Dagger Provider instances, using the same AppPreferences type as the rest of the app, so that the component wiring fits together.

Today the injector implements b_2 of NatalWebViewFragment. It holds two i fields, one for AppPreferences and one for Sharing, and create hands back a b_2. The AppPreferences it names comes from data, while DiscountPaywallPresenter, PracticePresenter and others already import app.data.repository.AppPreferences. That mismatch means the fragment's field type and the provider type can disagree, and a component that binds the repository type probably cannot hand its provider to this create. I will switch the class to implement dagger.MembersInjector, change both fields, the private constructor and create to take dagger.internal.Provider, and point the import at app.data.repository.AppPreferences. I am doing this in the same sweep as ChatFragment, NathalLandingBottomFragment, DreamerBottomFragment and the other injectors so they all match. I am not adding a local wrapper type.

The fragment's own preferences field probably needs the same import change, and callers of create need a look so they pass Provider values. The injection body should keep calling get() on each provider. A test should check that create returns a MembersInjector and that injecting fills both preferences and sharing from the given providers.